The hand-written JSON adapter for `YearFilter` does not compile. It imports a `JsonUtils` helper from a package called `unnamed`, and no such package exists on the project's classpath. As long as that import is broken, the filters module cannot build. The adapter should use the null and missing-field error helpers that Moshi itself provides, and it should keep the current strict handling of the `from` and `to` fields.

Right now `fromJson` loops over the keys using `reader.selectName(options)`. For index 0 or 1 it reads an int, and an explicit JSON null throws through `JsonUtils.unexpectedNull`. Unknown keys fall into the -1 branch and are skipped. When the object ends, a missing `from` or `to` throws through `JsonUtils.missingProperty`. The behaviour is correct. The only problem is the import: `unnamed.JsonUtils` is not a real package, so it cannot resolve. Moshi ships `com.squareup.moshi.internal.Util`, and that class has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, which matches how they are called here. Pointing the import and the four call sites at `Util` fixes the build, and the error semantics and messages stay Moshi's own.

I considered writing local helper functions that build a `JsonDataException`. They would repeat what Moshi's codegen adapters already rely on, and their messages would drift from the ones other adapters produce. The catch is that `Util` sits in an internal package, so a Moshi upgrade could move it. Other adapters probably have the same bad import and still need a look. Tests should confirm three things: null for either field throws, a missing key throws, and extra keys are ignored while parsing still succeeds.